The request-parameter map used for the futures login over TCP has a one-letter class name and one-letter methods. The same `a` means "put a value", "read a value" or "return the whole map", depending on its arguments. That makes the login code in the presenter, the trade API, the TCP request manager and the tips client hard to read and review. I want this type and its methods to have descriptive names everywhere they are used. The login request and every other request must behave exactly as they do today.

Here is what the login runnable in LoginPresenter does today. It collects the device bytes and hands them to TcpRequestManager as the key. It then builds an `f` for "/ctp/login" and fills it with accessToken, accountId, password and publicIp through `a(key, value)`. When the key is non-null, it adds the Base64 NO_WRAP encoding and the length as a String. When the key is null, it adds an empty string and `Integer.valueOf(0)`. It sends all of this through `sendRequestFromMap`. Nothing about the flow is wrong, but `a` is overloaded. Elsewhere, `a(key)` reads a value, `a()` returns the map, `b` removes and `c` serialises. So a reader cannot tell from a call site what is happening.

I am giving the type and its methods clear names: JsonParams with `put`, `get`, `remove`, `getParams` and `toJson`. I am renaming rather than wrapping `f` in a helper, because a wrapper adds a layer and leaves the unclear type in every signature. The type appears in parameter lists, so the rename has to land everywhere in one step. That covers this presenter, `sendRequestFromMap` and `buildBodyFromMap` in TcpRequestManager, the login overload of `sendRequest` in FutureTradeApi, and `subscribe`/`unsubscribe` in AppTipsClient. Any remaining users of `f` still need a look.

This is a pure rename, so the keys, values and value types stay as they are. That includes the String length in one branch and the Integer zero in the other. A test should build the login body for both a non-null key and a null key and check the JSON that `buildBodyFromMap` produces. It should also confirm that "rtp" is still removed from the caller's map.